On the camera email settings screen, saving before the settings have loaded, or after a load reply fails to parse, either acts on missing data or shows a half-filled model. A bad or incomplete reply should leave the fields untouched, and saving should do nothing until valid settings exist.

Right now the email callback creates a new MailModel and fills it key by key inside a try block, and the catch is empty. If the text is not valid JSON, mailModel keeps whatever it held before. If a later key is missing or has the wrong type, the fresh model stays partly filled. The handler is posted either way, and it skips filling the fields only when mailModel is null, so a partial model still reaches the screen. Separately, toDo has no guard, so a save before any load probably works from a null model.

I'll set mailModel to null in the catch so any failure discards the whole model. That is better than checking each key, and it relies on the null check the handler already has, so the fields keep their contents. toDo returns early when mailModel is null. The FTP, DDNS, date and SD card screens get the same guard. Tests should cover a reply with a missing key, which must leave the fields unchanged, and a save before any load, which must do nothing.